API paths and web page paths are written out as string literals inside each activity. The barcode lookup here is one example, and the same pattern appears in many other screens. This makes endpoints hard to find, audit or change consistently. Every endpoint path should be defined in one shared place so that a route change means a single edit. Behaviour should stay the same.

In this scanner screen, the barcode lookup builds its ApiTask URL from an inline "/api/mobile/vehicle/getvinsfrombarcode/" literal followed by Uri.encode(barcode). The other activities do the same with their own literals. Examples are the VIN details, favorites delete, parts pullers by VIN, thread messages, and the /Vehicle/Index/ deep-link prefix. Nothing ties these together, so a server route change means hunting through every screen. I'll add named constants to NetworkHelper and reference them in each activity, importing the helper where it isn't imported yet. Each constant must hold exactly the old text, trailing slash included, because callers concatenate an id, VIN or encoded barcode directly onto it. ThreadActivity also uses the vehicle path's length in a substring, so that value must not change by even one character.

While I'm in this file I'll replace the raw "android.intent.action.VIEW" string in goToMarketForScanner with Intent.ACTION_VIEW, which is the same value. A test should check that each constant produces the same full request URL as before. A good case is the barcode lookup with a barcode containing characters that need encoding.